A few spots in the game code carry leftover clutter: an asset base path assembled by joining two literals, and a local variable that exists only to be passed on once. Both make the code harder to read for no gain. They should read directly, with no change in behaviour.

In onCreateResources the asset base path is set with "gfx" + "/", which is just a constant concatenation. Writing "gfx/" gives the same string and reads plainly. In the RU branch of the end-dialog text, mResultText0 and mResultText1 already receive the ternary on stars == -1 inline. mResultText2, though, goes through a final int named string, which is also a misleading name for a resource id. Inlining the same expression makes the three calls consistent and removes the stray blank line. The alternative, hoisting the ternary into one well-named variable and using it for all three texts, would also work. But it is a larger edit than this cleanup needs.

The companion cleanup in SubLocationActivity's onAnimationEnd is the same kind of thing: an alias of v used once. Nothing here changes logic, so the win/loss choice and the note about total score should stay exactly as they are. A test only needs to confirm that assets still load from gfx/ and that a loss and a win in RU still show the matching strings on all three result texts.